When the results page is configured with exactly one report (through the opac.web.results.reports setting), printing fails. The report selector is hidden, as it should be, but nothing is chosen, so producing the file breaks instead of yielding that report. Printing should work with one configured report: the user clicks print, submits the print form without any choice, and gets a PDF of that report.

In PrintResultsPanel, the report dropdown is built from availableReports and marked required. When the list holds a single entry, the code hides the choice and sets selectedReport to null. With more than one entry, it sets it to the first report. The existing comment notes the consequence: getFileName, print and the no-JavaScript path all dereference selectedReport, and only the analytics call checks for null. So a single-report setup can never print. The simplest correct behaviour is to use that one report as selectedReport, the same as the multi-report default does. I could add null guards in each caller instead, but there is no valid "no report" state to fall back to once the only option is hidden. I still need to look at whether the hidden required dropdown interferes with form validation when the form is submitted, and whether the analytics null check becomes redundant. Probably it is harmless to leave it.

The test sets opac.web.results.reports to RptCatdocMini alone and starts the results page. It clicks the print link in resultsHead via Ajax, then submits the printForm with the print button. It asserts that the response bytes begin with "%PDF". The setting is reset in a finally block so other tests keep the default report configuration.